When several parts of the app ask for the YouTube home feed at about the same time, each one ends up running its own fetch, or waits on a fetch it cannot read the result of. The in-flight home fetch should run once and hand the same list of videos to every caller for that owner. This avoids duplicate network work and keeps callers consistent.

Right now `YouTubeHomeRepository` tracks the running fetch in `cachedFetchState` as a plain `Job`. A `Job` can say that work is going on, but it cannot return the `List<YoutubeFeedVideo>` it produces. A second caller can either start another fetch or wait for the first and then go back to `homeListCache`. I will make the field a `Deferred<List<YoutubeFeedVideo>>` so any caller can simply await the same result. The loader code that shares the fetch lives outside this object, so it needs to reach the pieces the sharing depends on. That means `cachedFetchState`, `homeCacheTime`, `lastHomeTag`, `mutex` and `scope` become `internal` rather than `private`. I am keeping them module-scoped instead of public, and I am not adding a second cache, so there is still only one source of truth.

I also add a small top-level suspend entry point that forwards to `fetchHome(context, owner)`, so the shared loader has a single call to start. Its name does not describe what it does and should be checked. The code that launches the deferred on `scope` still needs a look. It must hold `mutex` while it checks and replaces `cachedFetchState`. It must compare `lastHomeTag` with the owner, so that a different account does not reuse another owner's deferred. It must also drop a deferred that failed or was cancelled, instead of handing its exception to every later caller. A test should show that two concurrent callers for one owner start exactly one fetch and get the same list. It should also show that a changed owner, or an earlier failure, starts a fresh fetch.